Toggling a customization item in the payment screen goes through the view holder's own adapter accessor, and the adapter listener is told through a callback that is going away. The click handling should keep working against the RecyclerView adapter the holder is bound to, and it should notify the listener through its current selection callback.

In the default branch of PaymentActionListener's click handling, the target is cast to CustomizationAdapter.ItemViewHolder. The code looks up the ProductCustomizationItem at adapterPosition through holder.getAdapter(), flips isSelected, sets quantity to 0 when deselecting, and then calls listener?.onCustomizationChanged(item). The holder-level adapter accessor and the onCustomizationChanged callback are probably being reworked as part of a wider adapter refactor. A shared LiveDataListAdapter now assigns holder.adapter in onBindViewHolder and exposes a public getItem, so this spot needs a stable way to reach its adapter and listener.

I will use RecyclerView's bindingAdapter and cast it to CustomizationAdapter for both the getItem lookup and the listener, instead of keeping a custom getter. The notification becomes onPositionSelected(item). The cast assumes the holder is bound to a CustomizationAdapter. bindingAdapter is null for a holder that is not bound, and adapterPosition can be NO_POSITION during layout changes. Both cases are unguarded here, as they were before. I still need to confirm that CustomizationAdapter's listener interface declares onPositionSelected and that the other implementers are updated. A test should check that a click toggles isSelected, that deselecting zeroes quantity, and that onPositionSelected receives the same item.